After choosing "System default" in the language setting, the app goes back to the device's language but keeps the country too: it stores something like "en_US" rather than "en". That does not fit a language list keyed by plain codes such as "de", and it is why the existing settings test only checks that the language starts with "en". I want "System default", and a first start with nothing chosen, to give the bare language. The colour and theme settings also need solid coverage: after a colour change, going back reports it; keyword colours apply; the black/white toggle flips and returns.

When the application starts, it saves the device's language into BibleRepository.currentLanguage so that "System default" can return to it later. It reads this with Locale.getDefault().toString(), which gives language plus country, like "en_US". Everything else treats languages as bare codes: LocaleUtils.getLanguageOptions() is keyed by codes like "de", and the test picks German by finding "de" in that key set. A tag that carries the country is unlike every other value the setting can hold. That is probably why systemDefaultLanguageBringsBackTheDevicesLanguage was written with startsWith("en") and not an exact match. The fix is to store Locale.getDefault().getLanguage() instead. I am keeping this at the source and not stripping the country wherever the value is read. Stripping at each reader would leave a stale tag sitting in the repository for any code that reads it directly.

With that fixed, the language test can check for an exact "en" in two places. The first is right after MainActivity starts with no choice made, which pins that a fresh start gives the bare language. The second is after the neutral "System default" button. The German step in between stays as it is.

While I am in the settings tests, I am also covering the colour and theme paths that only had indirect checks. The highlight-colour test already shows that the colour is saved to the "BibleBookmark" preferences on pause. I will extend it to press back and check that the result intent carries Ret_ColorChanged set to true. That extra is probably what the caller uses to decide whether to redraw. A new test opens StatisticsKeywordColorPerferenceActivity from the pref_keyword_colors entry, using the started intent. It picks a colour for COLOR_HighlightColor3, checks that it reaches BibleRepository.grayColor, and checks the same result flag on back. The mapping from that key to grayColor needs a look in the activity before I rely on it.

The black/white toggle test reads the starting value of BibleRepository.dirty. It clicks ToggleBlackWhiteTheme twice and expects that value to flip and then return. At the end the checkbox should be unchecked, and settings.backgroundColor should be black when the starting state was dark and white otherwise. Starting from the recorded state, and not assuming light, keeps the test independent of whatever an earlier test left behind.